When a refresh or load-more is already running in the XListView, pulling again and releasing starts the same operation a second time. That fires duplicate refresh or load callbacks. Each gesture should start at most one operation until the current one finishes.

On touch release, the code resets downY. If the first item is visible, it checks pullRefreshEnabled and whether header.getVisiableHeight() exceeds headerHeight. If so, it sets refreshing = true and starts the refresh. The load-more path works the same way: it checks pullLoadEnabled and whether footer.getBottomMargin() is greater than 50, then calls startLoadMore(). Neither branch asks whether an operation is already in progress. A user who drags the header past headerHeight again during a refresh, or pulls the footer during a load, triggers a second start, and probably a second listener callback.

The fix is to add !refreshing and !loading to the two release conditions, since those flags already exist. I could put the guard inside startLoadMore(). Checking at the call site covers both branches the same way, though, and keeps the header reset logic untouched. If startLoadMore() is called from anywhere else, it may also need its own check, which still needs a look. A test should start a refresh, pull past the threshold again, release, and assert that the refresh listener fired only once. It should do the same for load-more.